When a purchase in the clothing store list fails, or the server gives no readable result, the app sends the user to the separate buy-coins screen. The wanted behaviour is to open the store screen instead, so failed purchases lead to one place. The adapter also has to keep compiling against the Kotlin-style ApiUtils and SharedPrefs that other screens now use.

Today ClothAdapter's buy_product builds its call with ApiUtils.getService() and passes sharedPrefs.userId straight through. In the response handler it starts BuyCoinsActivity in two cases: when the parsed body is null, after toasting response.message(), and when status is not "success", after toasting the body's message. I am swapping both intents for StoreActivity and dropping the BuyCoinsActivity import. The success path and its toast stay as they are, and so does the launch of ChatActivity if that happens on success. InterestAdapter gets the same swap, and its class comment should be updated to name StoreActivity.

ApiUtils now exposes service as a property, so I read ApiUtils.service. The userId from SharedPrefs is probably no longer a String, but buy_product still takes one, so I pass userId.toString(). That covers a null userId too, which would then go to the server as the text "null". Here I call service without a null-safe operator, unlike InterestAdapter. That is fine only if the property is non-null, which I still need to check. A test should check that both failure branches launch StoreActivity and that the request sends the user id and product id as strings.